Listing the user-installed apps for a scan starts a shell process and reads its output, but neither the reader nor the process is ever cleaned up, whether the listing works or fails. Repeated scans can leak file handles and child processes. Both should always be released.

Right now getUserAppPackages runs "pm list package -3" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines until the end and returns the list. On any exception it sets packageList to null. In neither path is the reader closed or the process destroyed. Each scan can therefore leave an open stream and a native process handle behind until garbage collection, and that might never happen promptly.

I will pull proc and reader out of the try so a finally block can reach them. In the finally I close the reader if it is non-null, swallowing the IOException because a close failure matters nothing here, and then call proc.destroy() if it is non-null. The null checks cover an exec that throws before either variable is set. I am not switching to try-with-resources on the reader, because Process is not AutoCloseable and would still need its own finally. The return contract stays the same: a list on success, null on failure. A test should check that the result is unchanged and that destroy runs even when reading throws.